Compose screens currently look up spacing and padding dimensions through the `DimenRes` holder in the `unnamed` package. They should instead reference the base module's generated `R.dimen` entries directly. That gives one source of truth for dimension resources, so the screens resolve the same values the resource system defines. Layout and behaviour must not change.

In `InitialProgressConstraintContent`, the header and body texts get their vertical padding from `dimensionResource(DimenRes.default_vertical_padding_header_small)` and `dimensionResource(DimenRes.default_vertical_padding_body)`. `DimenRes` comes from `unnamed`, which is an unclear indirection next to the real Android resource class. The same pattern shows up across the project: the sibling `InitialProgressConstraintLayoutContent`, `DeviceSetupTipsV4Template`, `ToggleButton`, `SchedulesTemplatesGrid`, `OtaUpdateMiniScreen` and the `ComposableSingletons` objects. I'm moving all of them to `R.dimen` at once so the old holder has no stragglers left. In this file that means importing `com.daldevio.base.R` and dropping the `unnamed.DimenRes` import. The other `unnamed` imports, such as `AlexaStringIds` and `GlobalStrings`, stay as they are, because this change is only about dimensions.

The change is only safe if every name I reference, like `default_vertical_padding_body` and `padding_small_plus`, actually exists in the base module's `dimen` resources. I also need to check that the holder's values match them, since a mismatch would quietly shift spacing. Files that already alias the base R, such as `BaseR` in the OTA screen, need a look so the imports don't clash. The compile step is the main check here, since a name missing from `R.dimen` fails the build. Screenshot tests of these screens would confirm the padding stays identical.